Some local variable names in the plugin context parsing code are misleading. The plugin list is held in a misspelled `plugingsObj`. A single XML `Form` is called `forms`, in both the node form block and the sub-process form loop, so it reads like a collection and is easy to mix up with the `IForm form` being built next to it. This makes the form-mapping logic harder to read and review. The variables should get accurate names, and behaviour should stay exactly as it is, including the null handling for form types.

In PluginContextUtil the plugin loop takes `plugins.getAny()` into a list named `plugingsObj` and iterates it. Further down, `BpmnXmlUtil.getForm(pluginElement)` returns one `Form`, but the variable is called `forms`. Its name, edit URL, form value, template id and template name are copied into a new `DefaultForm` called `form`. The sub-process form loop has the same problem: each element of `formList` is bound to `forms`. So one method holds `Form forms` and `IForm form` side by side, and the plural suggests a collection where there is only one object. That is the whole problem. It is a naming issue, not a behaviour issue.

I plan to rename the single XML form to `xmlForm` in both places. That name marks it as the parsed XML element, which sets it apart from the `IForm` being built. I am not renaming `form`, because it is the domain object and is already named well. I am not extracting a shared helper for the repeated copy logic either, even though the two blocks clearly suggest one. That would change structure in a pass that should stay a pure rename. `plugingsObj` becomes `pluginObjs`.

The null-type edge cases have to stay exactly as they are. The node form sets a null `FormCategory` when `getType()` is null. The sub-process form does the same with its ternary, and it copies `parentFlowKey` only when the category is non-null. I am only renaming identifiers inside those conditions, not reordering or simplifying them. The same kind of cleanup applies in other utilities: `operNotifyHtml` to `operNotify`, `taskIds` to `instIds` where the list really holds instance ids, `action` to `procDefKey` in BpmIdentityUtil. There, only identifier names and one Javadoc tag change, and the signatures stay compatible.

Because these are local variables, no caller is affected, and compiling the project is the main check. A test should confirm that parsing a node form still maps every field, and that a form with no type gives a null category without an exception. For sub-process forms, it should confirm that an unknown or missing type still adds the form, with no parent flow key.